The GameMap field that maps an NPC kind to its index in the npcs array is named `slotMap`. The name is vague. It does not say what is mapped or what the value points into. The class also uses "slot" in other senses, so every lookup reads as `npcs[slotMap[...]]` and readers have to go and check what kind of slot is meant. Please rename the field to something that says it holds NPC slots. Update every reader and writer, including the NPC dialogue and quest screen, the script, battle and game-state code, and their tests. Behaviour must not change at all.

Today GameMap keeps a `byte[]` called `slotMap` with one entry per NPC kind. `resetTracking` sizes it to 87 and fills every entry with -1. `addNpc` writes the index of the newly placed NPC into the kind's entry. Clearing NPCs writes -1 back into all 87 entries. `releaseSlotMap` drops the array. Everywhere else except the `hitIndex` assignment in GameState and the tests' direct checks, the field is read in the same pattern, `npcs[slotMap[kind]]`, to get from a kind number (usually taken from `StateScript.scriptArgs[0]` or `npcIndex`) to the MonsterData on the map.

The NPC mixture screen uses this pattern in many places. It runs when the screen initialises, in the code that builds the menu and picks the quest tab when `questCount > 0`, in three branches of the key handler, in the path that hands off to a StateScript in mode 2, and when drawing the quest page. The problem is only the name. `slotMap` does not say that the keys are NPC kinds or that the values are indices into `npcs`. The comment in `addNpc` has to explain it, and someone reading the screen code cannot tell without jumping to GameMap.

I am renaming the field to `npcSlots`, so the pattern reads `npcs[npcSlots[kind]]`. I considered adding an accessor such as a lookup-NPC-by-kind method, since that would remove the repeated double indexing. But that changes the shape of every call site. It also raises questions about what to return for a -1 entry, and the request is only for a clearer name. A plain rename keeps behaviour byte-for-byte the same and keeps the change easy to review. I am leaving `releaseSlotMap` alone for now. It can be renamed separately if it is worth the churn.

The field has package-level access, so every reference must move together or the build breaks. In this screen that means all the lookups listed above. In GameMap it means the declaration, the fill in `resetTracking`, the clear loop, `releaseSlotMap`, `addNpc`, and the two comments that mention the name. Elsewhere it means StateScript's QUEST handling, `BattleScene.handleQuest`, the assignment to `hitIndex` in GameState, and the tests that set up or check the array directly: the screen test, the BattleScene test, the StateScript test and the GameMap test. The compiler will catch any reference I miss, so a clean build is the first check.

Nothing about edge cases changes. A kind with no NPC still maps to -1, and indexing `npcs` with that would still fail exactly as it does now. The existing comment in `addNpc` already warns that kind must be below 87. I am not adding bounds checks here, because that would be a behaviour change, and this is meant to be a pure rename.

For tests, the existing assertions carry over under the new name. The GameMap test should still see `npcSlots[2]` equal to 0 after `addNpc` and -1 after `releaseNpcs`. The StateScript test should still read 6 for kind 18 and 0 for kind 2 after loading the town. The screen and BattleScene tests should still resolve the NPC they place at slot 0 through the renamed array. If all of these pass unchanged apart from the name, the rename has kept behaviour intact.